In several data-binding classes, including the book dialog, the common dialog and the word-detail activity, the pending-rebind bit field has the same name as the local copy taken in `executeBindings`. Inside that method, the field can only be reached through `this.`, so a missing qualifier silently reads or clears the wrong variable. The field needs a name that can't collide with the local, applied the same way in every affected class, with no change to when or how views are rebound.

Today `BookDialogBindingImpl` keeps a public `long dirtyFlags`, starting at -1. `invalidateAll` sets it to 0x4 under the lock, `setViewModel` ORs in 0x2, `onItemsChanged` ORs in 0x1 for `BR._all`, and `hasPendingBindings` tests it against zero. `executeBindings` declares a local also called `dirtyFlags`, then copies `this.dirtyFlags` into it and zeroes `this.dirtyFlags`, both inside `synchronized(this)`. That works, but only because of the explicit `this.`. Anyone who later touches the method could drop the qualifier and end up copying the local into itself, or clearing the local and leaving the field set. Either way the bug would compile cleanly.

I'd rather rename the field to `mDirtyFlags` than rename the local. The local appears in every mask check further down `executeBindings`, so renaming it spreads the edit across far more lines. An m-prefixed field also reads clearly as instance state. The same shadowing exists in `CommonDialogBindingImpl` and `ActivityWordDetailBindingImpl`, so I'm renaming in all three to keep them consistent. Every bit value, the initial -1, and the copy-then-clear under the lock stay exactly as they are. Only the identifier changes.

Because the field is public, anything outside these classes that reads `dirtyFlags` probably breaks, and that still needs a search across the project. A test should check four things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `setViewModel` and an items change each make it true again. A change with a property id other than `BR._all` leaves it false.